The lock-screen preference and config helpers have names that mislead about what they store. `getLastPopupTime` actually returns the last notification time. `incrementGuideCount` actually counts notifications, while the exit-guide counter is bumped by `markGuideShown`. Three different setters all write the same lock-guide timestamp, and the dialog interval getter does not say it is for dialogs. Readers of the guide rules, including the comment in the dialog check, come away with the wrong idea of which timestamp blocks which guide. Please make the names match what each one stores, with no change in behaviour.

The dialog path in LockScreenGuide only returns early if any check fails. Its last check compares against `LockScreenPrefs.getLastPopupTime()`, and that method reads KEY_NOTIFY_TIME. So the comment's talk of a "saved popup time" really describes the notification timestamp. The notification path checks the same value and, after showing, calls `saveLastGuideShownTime` and `incrementGuideCount`. Those write KEY_LOCK_GUIDE_TIME and bump the NOTIFY counter. `saveLastLockGuideTime` and `setLastCheckTime` also write KEY_LOCK_GUIDE_TIME. None of the logic is wrong. The names are, and they make it hard to tell which cooldown gates which guide.

I want one name per stored value. The notify timestamp gets a notify getter to match `saveLastNotifyTime`. The NOTIFY counter gets a notify increment, and the GUIDE counter takes the guide-count name. The exit-guide time setter follows the save-prefix style. The three lock-guide setters collapse into `saveLastLockGuideTime`. In LockScreenConfig, the dialog interval getter gains "Dialog" so it sits beside `getNotifyPopupIntervalHours` without ambiguity. I also reword the comment to say notification. Simply adding doc comments would leave three identical setters and a getter named after the wrong thing, so I rename instead.

The risky part is `incrementGuideCount`. The name survives but now increments GUIDE instead of NOTIFY. Any caller I miss would still compile and quietly charge the wrong counter. So every call site has to move in the same change: LockScreenGuide, the exit-press handler in MainActivity and LockScreenGuideRulesTest. I should also search the project for any other caller of the old names. The comparisons themselves stay as they are. The dialog path blocks while the notify gap is under 30 minutes. The notify path blocks while the dialog gap is 30 minutes or less. The `skipCounters` branch still writes nothing.

The existing tests should keep passing with the new names. The guide-rule test should show that the guide-count increment blocks `isGuideDue` and that the saved guide time controls the one-day gap. The notification test should show that two notify increments hit the daily or total limit. It should also check that a shown notification stamps both the notify time and the lock-guide time. The debug-menu test should still see a notify time of zero after its forced notification.